The reward callback in the reward-ad adapter names its parameter `stringObjectMap`, which says nothing about what the map holds. Rename it so readers can tell it carries the reward information passed on to the mediation layer. Behaviour must stay exactly the same.

Today `onReward` takes a `Map<String, Object>` called `stringObjectMap`. It logs the map, stores it in `rewardMap`, and forwards it with `isReward` set to true through `callVideoAdRewardWithData`. The name only repeats the type, so a reader has to trace the value to learn that it is the SDK's reward payload. The same kind of vague name appears in the sibling adapters (`md`, `obj`, `object`, `l`, `psudoContainer`), and I am renaming those in the same pass so the adapters read consistently.

I am choosing `rewardInfo` because it describes the content and sits naturally next to the `rewardMap` field without clashing with it. This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The lambda in the log line and the forwarding call must both use the new name, or the file will not compile. No behaviour changes, so a test would only need to confirm that the logged value, `rewardMap`, and the data passed to `callVideoAdRewardWithData` are still the same map the SDK supplied.